Several list screens keep their paging counter in a field called pageSize, but that field actually holds the number of the last page requested. Meanwhile, the request also sends a separate "pageSize" parameter, fixed at "10", which really is the page size. The clash makes the paging logic easy to misread. It has already needed a comment explaining that the field is not a page size. Rename the counter so its name says it is the current page number, consistently across the publish-goods, publish-car, brand and goods-brand list screens. Paging behaviour must stay exactly the same.

In PublishGoodsListActivity the public int field pageSize starts at 0. loadData pre-increments it and sends the result as "currentPage", while a separate literal "10" goes out under the "pageSize" key. So the field is a page counter, and the name suggests the opposite of what it holds. Every comparison in the callback reads with a misleading name. Clearing the adapter on page 1, checking pageSize <= page before appending, showing the footer when page > pageSize, and the empty-first-page check all read as if they compared against a size.

The fix is a pure rename to pageNo. I considered adding another comment, as BrandActivity already does, but a name that needs a disclaimer is the actual problem. I considered changing the counter to start at 1 and increment after the request, but that would alter the pre-increment contract that refreshListData, the failure rollback and the "1 -> 0 -> request 1" retry all depend on. I also leave the "pageSize" request key alone. That key is what the server reads, and it is genuinely a size.

Every read and write of the field has to move together. That covers the declaration, the increment in loadData, the reset in refreshListData, the page-1 clear, the append guard, the footer condition, the empty-state check, the pageNo > 1 footer removal, the decrement in the else branch, and the decrement in onFailure. The field is public in PublishGoodsListActivity. Anything outside the class that touches it, probably an adapter or a fragment poking at the counter, needs a look before I rename it, or it will stop compiling. The other three activities declare the field private, so their renames stay local.

The same confusion exists in PublishCarListActivity, BrandActivity and GoodsBrandActivity, with the same increment, reset, clear and rollback pattern. I rename the field there too, so the four screens read alike. In BrandActivity the Javadoc says the field "holds the number of the last page requested, not a page size". I drop the "not a page size" clause because the new name makes it redundant. In GoodsBrandActivity the field already carries a comment saying it is the current page for paging, and that comment stays. The explanatory comments about pre-increment and the page-3 footer example stay accurate as written, because they describe behaviour that does not change.

For edge cases, I need to make sure the literal "pageSize" map key is not accidentally renamed along with the field. A blind search-and-replace would break the API. I also need to check that no local variable or parameter named pageSize is shadowing the field in any of these classes; from the code I'm touching, none appears to.

A test should pin down that the requests are unchanged. The first load sends currentPage "1" and pageSize "10", and the next load sends currentPage "2". A refresh goes back to "1". A failure followed by a retry asks for the same page again. A page-1 response clears the adapter before adding rows. With a server page of 3, the footer is added after pages 1 and 2 but not after page 3.